When the keyboard-back option is enabled on a floating input window and the user presses back, the soft keyboard pops up instead of going away. Pressing back should dismiss the keyboard for that floating window, while the back event still propagates as before.

In ParentFrameLayout, dispatchKeyEventPreIme checks config.isKeyboardBackEnabled, and on a BACK key ACTION_DOWN it calls InputWindowHelper.showSoftInput(config.inputView), then lets the event continue rather than consuming it. That is the wrong direction: back is the conventional dismiss gesture, so the user ends up with the keyboard showing, or reopened, right after trying to close it. The comment above the check describes the same show behaviour, so it needs correcting too.

I'll fetch InputMethodManager from context via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with this view's windowToken. That hides the keyboard for the whole floating window instead of relying on config.inputView, which might not be the focused field. I'm using a safe cast and a null-safe call so a missing service is a no-op. I'm not making the method return true, so back still flows on to whatever handles it later. A test should confirm back-down hides the keyboard, back-up does nothing, and the flag being off leaves the keyboard untouched.